When an older install (around schema version 20) upgrades, its mood tables already exist but lack columns the current mood models have, and the upgrade leaves them that way. After upgrading, MoodModel and its companion tables should match what a fresh install builds, so that storing and reading moods works on upgraded devices just as it does on new ones.

The upgrade steps dbV21, dbV22 and dbV23 in DatabaseUtils each call ReflectionDatabaseManager.createTable for MoodModel, MoodAnswersModel and MoodWeatherModel. If a table with that name already exists, the old table probably stays as it is, so a version-20 database keeps its stale mood schema. I could compute the missing columns and add them with ALTER TABLE. But dropping each mood table and creating it again from the model reuses code that already exists. The cost is losing whatever local mood rows the old table held, and that still needs a look at whether those rows are synced elsewhere. Each of the three steps gets the drop before its creates, so an install that starts from any of these versions ends up with a schema built from the model. I'll check that dropTable does nothing harmful when the table is missing.

The existing test already compares the table set of an upgraded database with a fresh one. That check can't catch this problem, because the names match while the columns differ. I'll add a small helper that reads column names through PRAGMA table_info. The new test then records MoodModel's columns on a fresh database and hand-builds a version-20 database whose MoodModel has only an id column. It runs initDataBase on that database and asserts the upgraded columns equal the fresh ones.